PhaseHandler no longer lines up with the classes it drives. Fighter and Hopper now use new field and method names: Fighter has nextFrame, queuedFrame, nextState, aiState, goRecover(), motion and opponent, and Hopper has state, type, phase and resetToType(). PhaseHandler still uses the old names, so it no longer builds. Hopper also now writes its request into the handler's `state` field. PhaseHandler should use the current names and keep its behaviour exactly as before, so that the request flags, the event handling and the end-of-intro handoff still work.

PhaseHandler is a small State with two jobs. update() reads a one-byte request, sets the fighter's animation frame for the values 1, 4, 8, 16, 32 and 64, and clears the byte every time. handleEvent reacts only to code 5. It switches on a value taken from the fighter and sets frames, attaches the hopper or moves to states[1]. When the owning GameScene is at subPhase 2, it also runs the end-of-intro handoff. Every one of these steps goes through fields on Fighter, Hopper or GameScene, and those have been renamed underneath it.

The cause is only naming. Fighter now calls its frame slots nextFrame and queuedFrame, its pending state nextState, its action byte aiState, its steerer motion and its partner opponent. The value handleEvent switches on now comes from curFrame.trackCount, the same expression Hopper uses when it checks both players. Hopper's reset sequence is now state, type, phase, spawned, resetToType(), releaseTrack() and clearFlags(), with landings, roundOver and waiting after it. I map each old use to its new name one for one. I change no order: the second write of the hopper's state to 1 after the reset calls stays. The mask of -126 stays, and so does the split where side 2 clears its own steerer flags and any other side clears the opponent's.

The request byte matters most. Hopper now sets `nextState = states[5]` and writes 32 into `((PhaseHandler) hud.nextState).state`. So the handler's byte has to be a public field called `state`. I rename it from anipic, and I do not add a setter or keep the old name as an alias. The constructor's reset to 0 and the clear at the end of update() both use the new name. State slot 1 is now typed as MoveState2, so I change the cast and the field type of gameoversp in the setup code that caches it.

I also set owner2 from sceneRef2.scene in that setup, next to the frame lookups. The constructor sets it from fighter.scene already. Setting it again when the handler is entered means the subPhase-2 branch reads whatever scene the fighter holds at that point, not a value captured at construction. The two should be the same object, so I expect no change in behaviour. It just keeps the handoff from depending on when the handler was built.

The edge cases stay as they are, and I keep them. A combined value such as 5 matches no case in update() and is cleared without effect, so each request lasts one update. handleEvent returns 0 for every code. The subPhase-2 branch always ends in states[1], whatever the subphase. In the handoff, each player's side is now copied from Fighter.mode instead of the old last-side field. The static that was set to -1 now has its new Fighter name. I should check that nothing else still writes to the old names of these fields. PuzzleState shows the same kind of rename, so it probably needs the same treatment.

A test should first confirm that the project builds. Then it should check three behaviours. Setting state to 32 and calling update() gives zzzseq in nextFrame, null in queuedFrame and state back at 0. Calling handleEvent(5) while trackCount is 26 leaves the hopper with state 1, landings 0, alive false and waiting true, and nextState set to gameoversp. An unknown trackCount also sends nextState to gameoversp.